LeanbackCallbackDispatcher imports coroutine, flow and stdlib types from packages such as intrinsics, flow, abort and stdlib, which are not the real Kotlin and kotlinx.coroutines packages. It should build against the actual kotlin and kotlinx.coroutines runtime, as the player coroutine classes are being moved to.

The dispatcher implements FlowCollector and switches on a variant. It returns Unit.INSTANCE from most cases. Case 6 stores obj into a ResultHolder's result field and then throws an exception built from this, so the surrounding flow stops early. Right now every one of those types comes from packages like flow, intrinsics, abort and stdlib. The player classes are being pointed at kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and IndexCollector at kotlinx.coroutines.flow.FlowCollector, so this class has to follow. Otherwise it implements a different FlowCollector from the one callers collect with.

The abort exception needs care. Its counterpart in the real library is kotlinx.coroutines.flow.internal.AbortFlowException, and that type also takes the owning collector. I'm choosing it over a plain CancellationException because the library's first-value operators probably check the owner to tell their own abort apart from an outside cancellation. That still needs a look. Only the imports and that one throw change. The other cases keep their behaviour. A test should collect a flow through variant 6 and check that the holder keeps exactly the first value and that collection ends without the exception leaking out.